A KYC document's details don't stay consistent across screens. The upload screens, the user details and the account details each set and read the same document under different property names. The type is idType or title, the number is documentID or value, the expiry is expiryDate, and the images are imageUrls. Each of these keeps its own copy, so a value set under one name comes back empty under another, and documents show up with a missing type, number, expiry or image. Whichever name a screen uses, it should see the same type, number, expiry and images for that document.

Right now DocumentDetailMap has a separate backing field for every name. documentID, idType, expiryDate, imageUrls, title and value each sit beside documentType, idValue, validTo and imageUrl. So setIdType leaves getDocumentType untouched, and setExpiryDate never reaches getValidTo. That is why one screen fills a document in and another finds blanks. I don't want to copy values between the fields at every hand-off. Instead I'll keep one field per concept and make the alias accessors read and write it. getIdType, getTitle and getDocumentType all go through documentType. getDocumentID, getValue and getIdValue all go through idValue. getExpiryDate goes through validTo, and getImageUrls through imageUrl. The public accessors keep their names, so callers don't change, and the class comment will list the aliases.

There are a few edge cases. Writes now overwrite each other: the last setter among the aliases decides the value, so any caller that relied on, say, title differing from documentType needs a look. rawValidTo stays a separate field on purpose, because it is not an alias of validTo. imageUrl now holds what imageUrls holds, a comma-separated string, so readers of getImageUrl that expect a single URL probably need checking. The expiry format written through setExpiryDate may also differ from what readers of getValidTo parse, so I should check that too. If the map is ever serialized by field name, the dropped fields would change its shape, and that needs confirming. Alongside this, AccountDetailsConfig gets a similar cleanup: its duplicate length settings fold into minLength and maxLength.

A test should set through each alias and read back through every other name for the same concept. That means type through idType, title and documentType; number through documentID, value and idValue; setExpiryDate against getValidTo; and setImageUrls against getImageUrl. It should also check that a fresh map returns null from all of them, and that rawValidTo stays independent of validTo.